The navigation-state factory is out of step with the navigation module. It imports NavigationManagerHolder from an old package and calls a NavigationProviders method under a name that no longer matches the provider. Because of this the DI graph for the capture flow does not line up. The factory should compile against the current holder and provider method again.

NavigationStateFactory takes a Navigator, hands it to NavigationProviders.INSTANCE.navigationManagerHolder, and returns the result through Preconditions.checkNotNullFromProvides. The holder type comes from com.quanenix.sdk.android.capture.common.navigation.manager. The module is probably being reshaped at the same time. It now imports NavigationManagerHolder from com.quanenix.android.sdk.capture.internal.navigation.manager, and the provider methods are renamed in the provide* style: the sibling factories call provideNavigation and provideNavigator. This factory keeps the old import and method name, so it drifts from the module. The fix is to point the import at the internal.navigation.manager package and call provideNavigationManager.

I keep the same null-check path, so the behaviour stays as it was, and I leave the odd `if (false)` block alone. One thing needs a look: the name provideNavigationManager should match what the module declares and what its return type is. A test should build the component and check that the NavigationManagerHolder it gets back wraps the given Navigator and is not null.